The timer/alarm row class for MA10 stores fields that nothing ever reads: the start time, the event identifier, and the alarm date and time that MA10 copies in on every timer event. This dead state makes the class look like it carries data it doesn't really use. It should hold only what is used. Every existing caller must keep compiling and working unchanged.

Right now TimerRemiderData saves startTime and eventIdentifier from its constructor into private fields, and the setters setAlarmDate and setAlarmTime fill two more private fields. As far as I can tell, no getter or other method in the class reads any of the four. One more project-wide search should confirm that nothing reaches them another way. MA10 calls the alarm setters every time a timer event happens, passing MA10AddNew's last alarm date and time. That makes the fields look meaningful when they aren't.

I'll drop the four fields and the two constructor assignments. I won't change the constructor signature or remove the setters, because MA10 and the row-building code still call them. Changing those callers would spread the work to files that have their own changes going on. The setters become empty methods, each with a comment saying nothing reads the value. The class comment will say that StartTime and EventIdentifier are not kept. A test can't really observe this, since nothing read these values before either. The existing MA10 timer-table tests (start, pause, reset) should just keep passing.